The version-check mapper that turns the check-version API response into CheckVersionInfo does not compile. Its named arguments for the button texts and store links do not match the model's parameter names. The module needs to build again without changing what the mapper produces.

CheckVersionApiMapper builds CheckVersionInfo with named arguments primaryButtonText, secondaryButtonText, primaryButtonUrl and secondaryButtonUrl. The splash screen reads that model as checkVersionInfo.primaryButton, secondaryButton, googlePlayLink and appGalleryLink, so those are the real property names. Kotlin rejects the mismatched names. The fix is to use the model's names in the call, not to rename the model, because other code already depends on the current names. The value mapping stays the same. The primary text falls back to an empty string, the secondary text stays nullable, data.link becomes the Google Play link and linkAppGallery becomes the AppGallery link, each defaulting to "".

The sibling page mapper has the same mistake and also passes imgUrl where the parameter is image, so it needs the same renames. This mapper passes no image at all, which probably relies on a default that still needs a look. A small mapper test should check that each API field lands in the right property, especially that link and linkAppGallery are not swapped, and that a null response gives empty strings and a null secondary button.